The font adjuster opens its "user_preferences" store with the literal mode 0 in two places, and one of them carries a comment explaining what 0 means. The mode should be stated by name, so the intent reads directly from the code and cannot drift between the two call sites.

In the setup block that runs when rootView is non-null, FontAdjusterView reads SharedPreferences from "user_preferences" with mode 0. A comment there explains that 0 is Context.MODE_PRIVATE. updateProgress opens the same file with a bare 0 and no comment about the mode. Both places read the "popupfontsize" key, so they have to agree on the file, and the raw literal hides what is being asked for. I will pass Context.MODE_PRIVATE at both call sites. Its value is 0, so behaviour does not change. I will trim the comment to the part that still matters, which is that updateProgress reads the same file and key.

I could pull the file name and mode into a shared helper, but that goes beyond naming the mode, so I will leave the "user_preferences" string as it is. The file needs an import of android.content.Context if it does not already have one. I still need to check the imports, since mContext is used nearby without its type being visible. No new test is needed. An existing check that the saved font size round-trips through the seek bar should still pass.